In the method that turns off biometric login in BiometricViewModel, the local preferences handle is named `p2`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read. Disabling biometric login must behave exactly as it does today.

The disable path sets `biometricEnabled` to false and switches the nav drawer's `biometricToggle` to the off icon. It then fetches the `PrefsManager` instance for `BaseApplication.currentActivity` into a local called `p2`, removes the "BIO_MERTIC_LOGIN" key through its editor, and commits. The name `p2` is unclear and makes the preference handling harder to follow than it needs to be. I am renaming it to `prefsManager`, which matches the type and is what a reader would expect.

This is a rename only. The key string, the remove-then-commit order and the comment explaining why the key is deleted rather than set to empty all stay as they are. The misspelled key name also stays unchanged, because code that reads this preference probably relies on that exact string. Since the variable is local, no other code in this file needs to change. Any test should still confirm that disabling removes the key from the stored preferences.